Long-pressing a download entry should switch the list into selection mode and select the pressed entry, but the long-press listener is out of step with the entry adapter. It reads a different state accessor and compares against mode types and helpers from an older package, while the adapter, the row-click handling and the edit-state code now share one set of view states. A long press should be judged against the same states those parts use: enter selection mode when closable, do nothing when already selecting, and fail loudly on any other state.

Right now SelectLongClickListener asks the adapter for getState3(), treats the result as a ListMode, and compares it to ClosableMode and BackMode from the list package through Checks.matches. On a match with the closable mode it turns selection on, adds uiDownloadItem.videoIndex to selectedIds, refreshes, notifies the item and consumes the press. If the state is neither mode it throws UnmatchedBranchException. The adapter's state is now a ViewState, and the row-click path compares it against BackMode from top.calmetra.talnotia.adapter.multiple. So the long press checks state through a different accessor and different types from everything around it. At best the two sides disagree, and probably the comparison never matches.

I'll keep the logic as it is and change only the vocabulary. The listener will read the adapter's state through getState(), type it as ViewState, and compare it to BackMode and ClosableMode from the shared multiple-adapter package. The equality check and the adapter refresh go through the helper class h_2, whose name is unclear but which the surrounding code already relies on. The fallback throws kotlin's NoWhenBranchMatchedException, which is what an exhaustive when over these states would throw.

Both switch branches, kind 0 and default, run identical code, so both get the same edit. selectedIds is now a set of Int, and videoIndex already fits that type, since the adapter's callback takes it as an Int. Tests should show that in the closable state a long press returns true, turns selection mode on and selects the pressed index. In BackMode it returns false and changes nothing. Any other ViewState should throw.